If no mail address is stored and the user taps "forgot password" on the login screen, the app should show the usual "not a mail" message, just as it does for the case just before it. A missing address should not break the password-reset flow.

Today the forget-password test covers three cases. One shows `log_notmail`. A malformed "me@" shows `tip_password5`. A valid address with the mail server stopped shows `log_forget_fail`. Nothing covers a stored mail URL that is null. The `log_forget` click handler probably reads the configured mail string and checks or parses it without guarding against null. A user who never entered an address could then hit a failure instead of a message. The handler still needs a look to confirm where the null slips through.

I'll treat null the same as the case that already produces `log_notmail`. The check has to run before the format validation, so that "me@" still yields `tip_password5`. In the test, I'll set the mail URL to null, click `log_forget`, wait for toast 2 and assert `log_notmail`. The later steps then move to toasts 3 and 4, and their expected messages stay unchanged.